The drawing activity is careless with several resources and results. The accelerometer stays registered after the app goes to the background, so shakes keep being handled and the sensor keeps running for an app nobody is looking at. Returning from the camera after cancelling still tries to import a photo. A failed photo save can leave a stale file reference behind. The Twitter upload never releases its HTTP connections. The wanted outcome: shake handling only while the activity is visible, camera import only on a real capture, and no leaked connections or stale photo state.

Right now onPause deactivates the drawing canvas if the drawing view is current, and then does nothing more. Nothing stops the accelerometer listener, so shake events still reach the activity while it is hidden. I will unregister the activity from sensorManager in onPause and register it again in onResume for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI. That pairs the two lifecycle calls cleanly. Wherever the listener is registered today, probably in onCreate, still needs a look. If it stays there, the first onResume would register a second time. Android treats that as harmless, but I would rather have one owner.

In onActivityResult the camera branch calls importPhotoFromUri(cameraImageUri) whatever the resultCode is. A cancel leaves no image behind, so the import works on an empty or missing file. The gallery branch already checks for RESULT_OK, and the camera branch should do the same. In the photo save routine the catch block only prints the trace. After a failure photoFile still points at a partly written file, so I clear it to null there and later code can tell that no photo exists.

For the Twitter post, httpClient.execute and retrieveInputStream run without any cleanup. I will wrap both in a try whose finally shuts down the client's connection manager, even when the request throws. HttpRequestUtils gets the same treatment, so both upload paths behave the same. A test should check that a cancelled camera result makes no import call. It should also check that a save which throws leaves photoFile null, and that pause followed by resume leaves exactly one accelerometer registration.